The track-info callbacks for the Radio40260 screen call removeDialog and showDialog with the bare numbers 3 and 2. These duplicate the activity's private dialog ids. If those ids ever change, the callbacks silently drive the wrong dialogs. Helpers should refer to the activity's own ids so the two cannot drift apart.

In Radio40260TrackInfoCallback, onInfoLoaded removes the "getting track info" progress dialog with removeDialog(3), fills the track fields, and opens the info dialog with showDialog(2). Radio40260 already names those ids, GETTING_TRACK_INFO_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2. Because they are private, the helper classes repeat the literals instead. Nothing ties the numbers together, so renumbering in the activity would break these callbacks with no compile error.

I'll relax the two constants from private to package-private and reference Radio40260.GETTING_TRACK_INFO_DIALOG_ID and Radio40260.TRACK_INFO_DIALOG_ID here. I considered adding helper methods on the activity, but that is more than this needs. The values stay 3 and 2, so behaviour is unchanged. The sibling Radio40260 runnables, stream-info callback and cancel listener get the same treatment. The Radio40261 and Radio40263 helpers follow their own activities' constants. Any remaining literal uses in Radio40260 itself still need a look. A test should check that onInfoLoaded removes dialog 3 and shows dialog 2, including when info is null.